The account input helper no longer builds against the current codebase. It imports `AccountType` from a package where the type no longer lives. It also calls string and toast helpers through `$default`-style variants that take bitmask arguments, and those variants are not available as ordinary calls. The file needs to compile against the current account login tab package and public APIs. Email suggestions and error toasts must behave exactly as they do today.

`AccountInputUtil` has two problems. It imports `AccountType` from `app.login.ui.tabs`, which the surrounding modules no longer use. In three places it also calls helpers through `$default` forms with mask arguments.

For email suggestions, it takes the part of the input before "@" and appends each entry of `EMAIL_SUFFIXES`. It then keeps only suggestions that contain the input and are not equal to it. The error path builds a message and shows it with `FuxToast.showOnFragment$default`. The other changed files move away from the same kind of unclear helper names in favour of the standard Kotlin stdlib calls (`StringsKt`, `Intrinsics`, `CollectionsKt`), so I am following that direction here.

I intend to write out every default argument explicitly rather than look for another wrapper. The mask 2 on `substringBefore` means the missing-delimiter value defaults to the input itself. Passing `input` keeps the case with no "@" unchanged, so "abc" still becomes "abc" plus each suffix. The mask 2 on `contains` means `ignoreCase` defaults to false, so I pass `false` and matching stays case-sensitive. The mask 8 on `showOnFragment` leaves the fourth parameter at its default. I will pass `FuxToast.ToastDuration.SHORT`, but I still need to confirm that SHORT really is that default, or the toast length changes.

The `AccountType` import should point at `com.quadador.i18n.business.account.login.tab`. Other callers that pass `AccountType` into this class probably need the same import update, and I still have to check them.

Tests should cover several cases:
- Input without "@" yields every suffix appended.
- Input with "@" keeps only matching suggestions and drops an exact match.
- Upper-case input does not match lower-case suffixes.
- The error toast appears with the short duration.